On the collected-news detail screen, a malformed server response leaves the page hanging, with no failure message, because a JSON parsing error is only logged. Also, tapping cancel on the share sheet asks for storage permission when it should just close the sheet. Parsing errors should be reported the same way as other request failures, and cancelling a share should not prompt for permission.

The three network callbacks in DidanNewsDetail_CollectActivity each parse the response inside a try block. When the request itself fails, the else branch tells mHandlerNews to show an error: -1 for the first request, -2 for the other two. When the body fails to parse, the JSONException catch only prints the stack trace. The handler never hears about it, so the UI stays in whatever state it was in, such as a loading state. The simplest fix is for each catch to send the same code its own else branch already sends, so malformed data goes down the existing failure path. I don't want to add new message codes or handling.

The share popup's onclick checks WRITE_EXTERNAL_STORAGE before it looks at which view was tapped. So even the cancel button (R.id.share_cannel) can trigger a permission request. I'll skip the permission check when v.getId() is share_cannel and let the rest of the handler deal with the click. To test this, feed each parser invalid JSON and check that the matching error code reaches the handler, then tap cancel without the permission and check that no permission dialog appears.